The restaurant presenter imports the menu filter model under an alias, so the code calls it `MenuItemFilter` while the actual type is `MenuItemFilterEntity`. This makes the presenter harder to read and search. It should refer to the model by its real name, with no change in behaviour.

In `RestaurantPresenter`, `food.model.MenuItemFilterEntity` is imported with `as MenuItemFilter`. The "Most Popular" filter is therefore built through the alias and then set as the `category` of every `RestaurantMenuItem` in the response. The neighbouring imports, `PromoLabelEntity` and `RestaurantMenu`, use their plain names, so this one alias is the odd one out. A search for `MenuItemFilterEntity` also misses its use here. I plan to drop the alias and use the real class name at the construction site. Keeping the alias and renaming the model class instead would be a much wider change for no gain.

The constructor arguments stay exactly the same: the two "Most Popular" strings and `response.size`. The existing comment about the third argument still holds. I still need to check whether other files use the same alias, because those would need the same edit to stay consistent. No new test is needed. Any existing test that checks every item gets a single filter whose count equals the list size should still pass unchanged.